The GDT bridge classes make calls to c_2.b() from the com.bumptech.glide package throughout their handlers. These are the video, reward video and interstitial bridges and the native video listener. The calls come after argument extraction and at the start of listener callbacks. Their results are never used, and they tie this ad adapter code to an unrelated image-loading package for no clear reason. Please remove that dependency so the bridges only read their arguments and act on them. Every branch must keep its existing behaviour: what it returns, what it stores, and which callbacks it forwards.

Right now every branch of VideoAdBridge's dispatch calls c_2.b() right after it reads its arguments. That covers 40017, where the ad is created from an Activity context, 40018 for the VideoOption, 40019 and 40020 for the max and min durations, 40002 for the load callback, and the fallback branch that reads map4. Each call also comes right after an Objects.toString on the value just read. Nothing uses the call's result or depends on it, and the branch logic around it uses only the SparseArray values, this.ad and this.listener. It is unclear what c_2.b() does. It lives under com.bumptech.glide, which has nothing to do with ad bridging, and that is the reason to take it out.

The fix is to delete each c_2.b() call and the import, and nothing more. I could wrap the call or stub c_2 out, but that would keep an odd cross-package reference alive for no reason. Deleting it is the smallest change that clears the dependency. I'm leaving the Objects.toString calls in place, because the task is only about the glide reference. Dropping them too would be a separate cleanup.

The same pattern shows up in RewardVideoBridge, including its 40001 ServerSideVerificationOptions branch. It is in InterstitialBridge's ECPM, ECPM level and pattern type getters and its 40022 and 40023 listener branches. It is also at the top of the NativeVideoListener callbacks, right after Objects.toString(error) in onVideoError. All of these get the same treatment, and every file loses its import. Other bridge classes in the package probably follow the same pattern too. I need to search the project for remaining uses of c_2, because an import left behind with no callers will still trigger lint warnings. I also need to check whether c_2 itself can be deleted once nothing references it.

On edge cases, none of the branch logic shifts. A non-Activity or null context still leaves this.ad unchanged. A null map still returns null in the fallback. 40002 still replaces the callback only when an ad exists. The interstitial getters still return -1, an empty string and 0 when there is no ad. Tests should pin down exactly those outcomes for each dispatch code. They should also confirm that native listener events are still dropped, not queued, while the holder has no eventCallback. And the project should compile with no reference to com.bumptech.glide.c_2 left in the bridge package.